HomeActivity still sets two fields on the app-resume ad helper by the single letters `f` and `k`. The helper now exposes them as `isShowingAd` and `adEnabledOnPause`, so these call sites need to use those names. That way the code compiles against the helper and readers can tell what each flag means.

In the onResume branch that runs when open-resume is enabled, HomeActivity calls `AdManager.initAppResume`, fetches `AdManager.appResumeAdHelper`, and sets `f` to false and `k` to true. At startup, when inter-resume is disabled and open-resume is enabled, it sets `k` to true again. The helper's fields have been renamed to `isShowingAd` and `adEnabledOnPause`, so these accesses must switch over. The surrounding comments mention "f and k" by name and need the same update, or they will point to fields that no longer exist.

This is a rename only. The values assigned, the null-safe `?.` access, the call order (init before the field writes), and the conditions guarding each write all stay the same. A grep for other `.f`/`.k` uses of the helper elsewhere is still needed. A test should confirm that after onResume with open-resume enabled, `isShowingAd` is false and `adEnabledOnPause` is true.